The menu test checks each row's title text, title colour, clickability, size and parent. It never checks the row backdrops. Rows past the first are meant to fill #38FFD7, and the first row is meant to be white. A row's background view should share the row's own fill. Without these checks, a backdrop colour regression in the menu goes unnoticed.

Today gearOpensTheMenuOverItsRows walks the rows returned by the rows helper. For rows from index 1 it checks the label and the #353535 title colour. For every row it checks a height of Dimens.dp(50), the content width, and that the row is the parent of its background view. Nothing reads the background drawable. I want the fill colour itself, not just the fact that a background is present. As I understand it, a row's background is a RippleDrawable wrapping a GradientDrawable shape. So I'll add a small static helper that casts the background to RippleDrawable, takes layer 0 as a GradientDrawable, and returns getColors()[0]. That needs imports for both drawable classes.

If the background is ever built differently, the casts fail loudly, and for a test that is acceptable. In the loop from index 1 I'll assert #38FFD7. Separately I'll assert white for row 0. In the loop over all rows I'll assert that each background view's fill equals its row's fill. I'll confirm getColors works under Robolectric for the API level in use.